The shared provider and call-request API has been renamed, and SimSecurityCache still calls the old names for its log tag and for entering and leaving a write section. As a result this cache no longer builds alongside the other providers that have already moved to the new API. It should use the current API throughout while keeping its behaviour the same. Table creation and upgrade, strict queries, inserts, bulk inserts and updates should each hold the right read or write section, release it on every path, and keep tagging the database helper and queries with the provider's name.

SimSecurityCache lazily builds its DbTable under `lock`, tagging it with getLogTag(). Its write paths are the version upgrade, insertAllowed, the bulk insert and the update path. Each one opens a section with call.enterWrite(true), does its work inside `synchronized (lock)`, and closes it with call.exit(entryInfo). The read path opens with call.enter(true), runs buildStrictQuery("simSecurity", getLogTag()), and also closes with exit. The base class and request type now expose getName3() for the tag, begin(true) for writes, and leave(...) for releasing a section, and enter(true) stays as the read entry. PcoPoaCache and PcoProvider are already being moved to these names. So the cause here is the rename, not a logic fault.

I'm going with a direct mechanical rename and not keeping the old names as forwarding shims on PermissionProvider. The sibling providers are moving to the new names in the same sweep, so shims would only leave two spellings for the same operation. The point I have to watch is that each old call maps to the right new one. enterWrite becomes begin, and enter stays as the read entry, so I mustn't turn the query's enter into begin or the writes into enter. Both kinds of section now close with leave, where they used to close with exit. PcoProvider follows the same mapping: its beginWrite becomes begin, beginRead becomes enter, and endAccess becomes leave.

The ordering around errors must stay exactly as it is. In the upgrade path, drop and create store into call.error while the lock is held. The section is left before `throw call.error`, so a failed drop or create still releases the write section. In the query, insert and update paths, Throwable is caught inside the synchronized block and stored in call.error, so leave is still reached. The bulk path still skips entering any section when `values` is null or empty. insertAllowed and the update path still call createTable on the helper before every write.

Beyond this class, every other PermissionProvider subclass and every CallRequest caller needs the same treatment. The remaining files in the change should be checked for leftover getLogTag, enterWrite, exit, beginRead, beginWrite or endAccess calls. I also want to confirm that getName3() returns the same string getLogTag() did, because DbTable and buildStrictQuery use it as the tag. If it differs, log output and any strict-mode reporting would change.

A test should first confirm the project builds. It should then show that a query enters a read section and a write enters a write section, and that each is released exactly once, including when the query or insert throws. It should also cover an upgrade where dropTable returns an error, which must release the section and then surface that error. Finally it should pin down that the helper's tag matches the provider's name.